When the card stack runs low, the closing card gets appended again on every later layout or fling, so it piles up in the list. Also, after pressing restart, the visible top card does not match the first entry of the reshuffled list. The closing card should appear exactly once. After restart, the stack should show the new order.

Right now onAdapterAboutToEmpty always adds the closing string to al and calls notifyDataSetChanged. The library probably calls it on each layout, not just once, so every extra fling after the stack empties adds another copy. I'll make the add conditional on al not already holding the closing string, and notify only when something actually changes. A flag would also work, but checking al directly survives restarts, where al is rebuilt. In the restart path, setting a new ArrayAdapter is not enough, because the fling container keeps its existing card views. So I'll drop them with removeAllViewsInLayout and request a layout.

The tests pin both things down. After reaching CLOSING, al must equal a singleton list of CLOSING, and it must still do so after another fling(-600). After the restart click and idle(), topText() must equal al.get(0), alongside the existing checks that the adapter is replaced and the order differs.